The module list HUD no longer compiles against the current rendering, text, animation and setting APIs, which other HUD elements already use. Its rendering code still calls the older names for the transform stack, the text and animation builders, and the hidden-categories check. The module list should build again and behave exactly as it does now: same filtering of hidden categories, same width ordering, same scale and slide animations, and the same icon, name, suffix and keybind text. It is part of the default HUD, so a broken build blocks every other change.

Today the module list does three things that touch the shared APIs. It filters entries whose module category is in `hiddenCategories` using a `contains` check, then sorts the rest by rendered width. Per entry, it pushes a single combined translate–scale–translate `Matrix4f` onto the renderer's matrix stack through `pushMatrix` and pops it with `popMatrix` once the frame, icon and texts are drawn. Each text is built with `TextState.create()`. In `updateAnimations`, the offset and scale animations come from `Animation.create()` with a `setTarget` value, a `SINE_OUT` ease and a 0.25 second duration.

Those entry points have been renamed across the project. The other HUD elements now call `push` on the matrix stack, `RectangleState.builder()` and similar builder-style factories, and `setRounding` in place of `setRadius`. This file still uses the old names. So this is a compile fix, not a change in behaviour. Each call keeps its arguments and moves to the new name: `push`/`pop` for the stack, `TextState.builder()` for text, `Animation.builder()` with `setTo` for the animations, and `isSelected` for the category check, since `hiddenCategories` now seems to be a selection-style setting and not a plain set.

The other HUDs suggest a second approach. They push three separate matrices (translate, scale, translate back) in place of one combined matrix. I am not copying that here. The module list already builds one composed matrix and pairs it with exactly one `pop`. Keeping that shape means one push and one pop per entry, so the stack stays balanced without extra bookkeeping. Splitting it would mean popping three times, and pairing pushes and pops in those files is something I still need to check separately. The pivot stays at the middle of the entry, at `posX + entryWidth / 2` and `posY + 15f`.

On edge cases: the balance between `push` and `pop` matters most. Any early `continue` between them, such as entries whose scale has reached zero and are skipped, must come before the push, as it does now. I also need to confirm that `isSelected` means what `contains` meant, that is, true when the category should be hidden, so the negation in the filter stays right. The builder setters for font, size and colour keep the same names in these calls. I should confirm `setTo` gives the same end value that `setTarget` did, and that `AnimatedFloat.update` still accepts the built animation.

Other files have to move too. Any remaining callers of the old stack, text, animation or selection methods need the same treatment. `CooldownsHud` and `BigMediaHud` are already being changed alongside this one, and I should search the project for leftover `create()` factories and `pushMatrix` calls.

A test should check that modules in a hidden category never appear in the sorted list and that the others keep width order, with ties in constructor order. It should also render several frames and assert that the matrix stack depth is the same before and after `render`. Finally, it should check that enabling a module drives the scale animation toward 1 and disabling it toward 0 over the configured duration, and that the offset animation follows the stacked y.